Several request methods in the goods-list request class take a parameter named `foo`, which says nothing about what callers should pass. The parameter should carry a name that states its purpose, so the public method signatures read clearly for anyone calling or maintaining them.

In GoodsListRequest, `loadCategories`, `loadGoods` and `loadMoreGoods` each take a String named `foo` among their arguments. In every one the argument sits in a parameter slot that probably holds the shop API endpoint the request goes to, so I am renaming it `shopApi`. The same placeholder appears in the sibling request classes, so I am fixing them together. `loadHomeData` and `toggleSale` also get `shopApi`. In `cancelOrder` the string fits an order cancellation note better, so there it becomes `cancelNote` rather than one name applied everywhere.

This is a rename only. Parameter types, order and the body logic stay as they are, so callers compile and run unchanged. I still need to check each method body so that every use of `foo` follows the new name, because a missed use will not compile. Behavior does not change, so no new test is needed. Building the project and running the existing request tests is enough to confirm that nothing else relied on the old name.